ChatPostsTest covers too much in one run. It likes a room's post, lists its likers, unlikes it, and then opens the post with its comments. Unliking is another test's job (LikedPostTest), so this test should stop after listing the likers and go straight to opening the post's comments.

Right now, once the post "New routine" shows again in ChatMessagesFragment, the test touches the "Unlike" text. It then waits for "1 likes · 0 comments" before touching container_post_message_read_more to open PostDetailFragment. That means the same flow is checked in two places, since LikedPostTest unlikes. The extra step also makes this test depend on the unlike round trip and on that exact count text. I drop those two steps and open the detail straight from the found post view, and I update the class comment to name LikedPostTest as where unliking lives.

One thing to watch is that the post stays liked when the detail opens. Any later check in this test that expects a like count or an "Unlike" label in the detail or after commenting has to fit the liked state. Those later assertions probably still need a look. The test should still pin down that the comment "Sounds good" goes through from the detail screen. I should also confirm LikedPostTest really asserts the unlike result.